The report logic class contains casts that do nothing: the argument of getRootReport is already a JetRptObject, and the value returned by rpt.getFontNames() in getFontNames is already a Stack. They add compiler warnings and clutter. They should go, with no change in behaviour.

In getRootReport the parameter is declared as JetRptObject and is then cast to JetRptObject before being assigned to tmpReport. The cast changes nothing. In getFontNames, fonts is a Stack taken from rpt.getFontNames() through a cast to Stack. The cast compiles away without error only if that method is declared to return Stack or a subtype, so I need to check its declaration on JetRptReport first. I am dropping the casts instead of changing the variable types, since the declared types are already the right ones.

Nothing at runtime changes. The while loop that walks up from the object still behaves the same way, returning null when no object on the way is a report. The loop that adds FontSets.getAllFonts() to the stack is also untouched. The same cleanup probably applies to other files. An existing test of getRootReport and getFontNames, if there is one, should still pass, and a clean compile is the main check.